In AbstractDateTime, getYearOfEra, getMonthOfYear and the pattern-based toString call chronology and formatter methods by short names such as W(), h0(), c() and b(). Nobody can tell from these what the methods do. They should read as year-of-era, month-of-year and pattern lookups through the public Chronology and DateTimeFormat API.

Right now getYearOfEra calls getChronology().W().c(getMillis()). getMonthOfYear calls getChronology().h0().c(getMillis()). The toString(String pattern) overload calls DateTimeFormat.b(pattern).print(this). The names don't say which field or factory is being used, so a reader can't check that year-of-era really reads the year-of-era field. I'll point each call at the descriptive API: yearOfEra().get, monthOfYear().get and DateTimeFormat.forPattern. I'm not adding wrappers or caching the fields. This keeps the same delegation to the chronology and the existing null-pattern fallback to toString().

The short names are probably referenced in other files too, so Chronology, DateTimeField, DateTimeFormat and their callers need a look to be sure the descriptive methods exist and that no callers are left on the old names. A test should check that getYearOfEra and getMonthOfYear return the right values for a known instant. It should also check that toString with a pattern formats as expected and that a null pattern still gives the default toString output.